Two music tests in the video test class each build the same ten-second sine track into song.mp3 on external storage and assert that ffmpeg succeeds. The two copies of that setup can drift apart. Each test should get its track from one shared place, so any change to the fixture happens once. No test behaviour should change.

Right now anAttachedTrackGivesTheVideoItsSound and aTrackLeftUntrimmedGoesIntoTheVideoFromItsStart each open with the same two lines. Both make a File named "song.mp3" under Environment.getExternalStorageDirectory(), then assert that Glob.ffmpeg with "-f", "lavfi", "-i", "sine=duration=10" writes to that path. The duplication matters because the first test also tells ShadowMediaPlayer the track lasts 10000 ms. That number only holds while the generated sine is ten seconds long, so the length should live in one place. I'll add a private static helper, tenSecondTrack(), that creates the file, asserts the ffmpeg call, and returns the File. Its name states the duration the tests depend on. The PickAndPreviewTest cleanup in the same pass does the same thing: it folds the repeated three-picture setup into editorWithThreePictures(), which now returns the controller.

I'm keeping the assertTrue inside the helper instead of returning a boolean. That way a failed ffmpeg run still fails the test at the setup step, as it does now. A shared field or a @Before method would make every test in the class pay for the ffmpeg run, including the picture-only ones, so an on-demand helper fits better. The file name, directory and arguments stay exactly as they are, so both tests should pass unchanged. The MediaInfo duration stays in the first test because only that test uses it. No new test is needed. The check is that the class's existing tests still pass.